Sharing to Weibo with an image that has to be downloaded sometimes just stops: when the image fails to load, nothing is reported and the caller never hears that the share failed. Also, building the webpage share crashes when the share data carries no Weibo-specific title/content block. A failed image load should be reported as a share failure, and a missing Weibo block should not crash the share.

When the bean's image cannot be decoded locally, the share goes through ImageLoader.loadImage, and only onLoadingComplete carries it forward. onLoadingFailed has an empty body, so a network or decode failure ends the share silently and no failure reaches the caller. The comment above the call even documents this. I'll make onLoadingFailed call Utils.notifyShareFailed(), the same failure path used elsewhere, and leave onLoadingCancelled silent. A cancel is probably triggered on purpose, so reporting it as a failure seems wrong. The comment has to change to say failure is now reported and cancel is not.

Separately, buildWebpageObject reads bean.weibo.title and bean.weibo.content with no check, so a ShareBean without a weibo block throws a NullPointerException. Rather than failing the share or requiring callers to fill the block in, I'll guard each read and pass null for title, description and defaultText. The url and thumbnail still make a usable webpage object. Whether the SDK accepts null text fields still needs a look, though it probably falls back to defaults. Tests should check that a failed image load triggers exactly one failure notification, that a cancelled load triggers none, and that building with a null weibo field doesn't throw and leaves those three fields null.